The chart's horizontal scale is wrong. Time per pixel is truncated to a whole number, so a visible time window of 1000 over a 300-pixel width behaves like 3, and any window narrower than the width gives zero. The horizontal scale should keep its fractional value so plots stretch correctly.

Right now scale_x is computed as timeVis / width in two places: the constructor and incTimeVise. Both operands are integers, so Java does integer division before the result is stored. With timeVis of 1000 and a width of 300 the scale is 3 rather than 3.33, and whenever timeVis is smaller than width the scale becomes 0. A zero scale probably collapses or breaks the horizontal mapping wherever scale_x is used. The comments already document this truncation. scale_y is computed as (max_y - min_y)/height, which is presumably already floating point.

The fix is to cast timeVis to double before dividing, in both places, and update the comments to match. This assumes scale_x is declared as a double. Its declaration still needs a look, and so does any code that divides by scale_x or uses it as an integer step. A test should check that 1000 over 300 gives roughly 3.33, that a timeVis below width gives a positive fraction, and that incTimeVise recomputes the same value.